The in-app update check listener runs on an in-house wrapper around Google Play's in-app update library: its own launcher type, its own update-info object read through fields, and its own helper for turning an update mode into an update type. That wrapper has to go, and the listener should work directly against the Play Core in-app update API. The behaviour users and analytics see must stay the same: the same checks before a prompt, the same launch, the same "start", "fail_to_check" and "fail_to_start" feedback events, and the same rule that a failed launch does not use up a prompt.

Today `InAppUpdateCheckListener` holds an `UpdateLauncher` and receives an `AppUpdateInfo` that is read through plain fields: `installStatus`, `availableVersionCode` and `updateAvailability`. To decide whether the chosen mode can be launched, it asks `getUpdateIntent(UpdateTypeFactory.forMode(updateMode))` and gives up on null. It then calls `launcher.launchUpdate(updateInfo, updateMode, manager.activity, requestCode)`. Feedback is recorded as `FeedbackTracker.UpdateEvent`. The flow itself is sound: clear the pending-check state first, report failure with mode and version as -1, check install status and availability (only 2 or 3 continue), pick a mode, confirm the mode is allowed, log "start", launch, and only then save `PromptState`, time and count.

The need comes from the types, not the logic. The wrapper duplicates the Play Core surface under other names, so each caller has to learn two vocabularies. I want this class to take `com.google.android.play.core.appupdate.AppUpdateManager` and the real `AppUpdateInfo` directly. That means reading `installStatus()`, `availableVersionCode()` and `updateAvailability()` through accessors, and launching with `startUpdateFlowForResult(updateInfo, updateMode, manager.activity, requestCode)`. That overload takes the same four arguments in the same order and throws `IntentSender.SendIntentException`, so the existing catch that logs "fail_to_start" still applies. Nothing about the ordering of prompt-state saving changes.

For the "is this mode possible" check, I could keep asking for an intent, but the library does not expose that for callers. It offers `isUpdateTypeAllowed`, and `AppUpdateOptions.defaultOptions(updateMode)` replaces the local factory. I am choosing that over keeping a small helper around, because the helper is exactly the kind of indirection I am removing. One edge to keep in mind: `isUpdateTypeAllowed` with default options is probably a little stricter than a bare null-intent test. For example, asset-pack deletion is not allowed under default options. So in rare cases a prompt that previously launched may now be skipped. That skew is toward not prompting, which is acceptable, but I should confirm that `updateMode` holds the library's own type constants, since `defaultOptions` interprets it directly.

The mode and version stay -1 on check failure, and the switch on install status keeps its cases. The local `launcher` and the `Lazy` from `manager.launcher` just change their type parameter to `AppUpdateManager`.

This cannot land alone. `InAppUpdateManager.launcher` has to become a `Lazy<AppUpdateManager>`, built probably from the Play Core factory, and whatever constructs this listener must pass that instance. `FeedbackTracker` needs the event type renamed to `AppUpdateEvent` with the same four-argument shape. The old `UpdateLauncher`, `UpdateTypeFactory` and the field-based info class should then have no callers and can be deleted. I still need to search for any other users first. The `AppUpdateInfo` import now points at Play Core, so any other import of the old class in this package needs a look.

A test should mock `AppUpdateManager` and `AppUpdateInfo`. It should cover five cases. A failed task enqueues "fail_to_check" with -1, -1 and the exception message, and launches nothing. An availability other than 2 or 3 returns silently. `isUpdateTypeAllowed` returning false prevents any launch. A normal path enqueues "start" and calls `startUpdateFlowForResult` with the manager's activity and the next request code, then stores `PromptState` with that request code, mode and version. And a `SendIntentException` from the launch enqueues "fail_to_start" with the message while leaving prompt state, time and count unchanged.